The level loaders open an XML level resource through the Resources XML parser and never release it. Every level load leaks that parser, which matters because levels are loaded repeatedly during play. The parser should be released on every path, including when parsing fails.

Right now LevelLoader's constructor gets the parser from context.getResources().getXml(f) and stores it as a plain XmlPullParser. It walks events until END_DOCUMENT and catches XmlPullParserException and IOException, printing their stack traces. Nothing ever closes the parser. The XmlPullParser interface has no close method, so the variable's declared type hides the release call. getXml actually returns an XmlResourceParser, which does have close(). I'll declare the variable as XmlResourceParser and add the import.

I'll put the close in a finally block on the existing try rather than after the loop, so it still runs when a parse exception is caught. LevelLoad has the same pattern and gets the same treatment. A test should load a level, including a malformed one, and check that the parser is closed afterward while scene population behaves as before.